In MoveItemsEdit, the field that records where the moved tasks came from is called newFolder. That name says the opposite of what the field holds. It stores the folder the items are leaving, and undo moves them back there. Anyone reading the class, its doc comment, the undo path or the realtime update call can easily mistake it for the destination. I'd like it renamed so the name matches its role as the prior location, with the comments updated to match. Behaviour should not change.

Today MoveItemsEdit has targetFolder, which is where the tasks are going, and newFolder, which is set from items[i].getFolderCode() just before each TaskService.updateTask call. So newFolder ends up as the folder the items are leaving. The inline comment says undo uses the first item's folder as its destination. undo() builds a fresh MoveItemsEdit with this.newFolder as its target and registerUndo false. sendRealtimeUpdate passes targetFolder and newFolder next to each other. Reading that call, "new" suggests a destination, which clashes with targetFolder and hides the from/to order.

The fix is a plain rename to previousFolder, applied everywhere the field is used. That covers the declaration, the constructor's initialisation to 0, the assignment inside the move loop, the realtime update argument and the undo construction. The class doc comment and the undo comment should say previousFolder too. I'm not swapping argument order or changing any logic. This is purely about naming, and the values passed stay the same. I'm also keeping the field rather than deriving the source folder at undo time. The items' folder codes may no longer hold the old value by then, so the recorded value is what makes undo work.

The field is private, so nothing outside the class should depend on it, though a quick search for other references is cheap. Any undo test should still pass unchanged. The behaviour worth pinning down: after moving items from folder A to B, undo moves them back to A, and the realtime update carries targetFolder followed by the source folder.